The help text dialog class is named HelpDialog2, and GameScreen has a method called showAbout2. These names don't say what they do, and the class is easy to mix up with the separate HelpDialog prompt. Give both names that describe them, with no change in behaviour.

Right now the dialog that shows help text is called HelpDialog2. At index 0 it shows the general help followed by the app name and version. At a positive index it shows that game family's rules. GameScreen opens the general help through showAbout2, which the SHOW_HELP event calls. GameScreen.showAbout opens the per-game text using getDealId. BaseScreen.showAbout also builds a HelpDialog2. The "2" suffix says nothing, and there is a separate HelpDialog that asks whether to show help, so the two are easy to confuse.

I'll rename the class to HelpTextDialog, since it shows help text, and move its file to match. I'll rename showAbout2 to showGeneralHelp and update the SHOW_HELP handler. showAbout keeps its name because it overrides BaseScreen's method. I'll update every reference, including the instanceof checks and the expected class-name strings in SettingsDialogsTest. Those tests should still pass unchanged apart from the names, which shows the behaviour is the same.